The binding factories for PelvoViaBindingModule still accept and store their dependency through the `A7.f_2` provider type. The rest of the module's wiring is moving to `dagger.internal.Provider`, so these factories need to take that type too, or construction calls won't line up.

ProgressCallbacksFactory keeps the module and a `controllerProvider` typed as `A7.f_2`. Both the constructor and the static `create` take that type. The instance method calls `controllerProvider.get()`, casts the result to `PelvoViaProcessController`, and passes it to `provide` along with the module. The sibling factories follow the same pattern: DocumentStoreFactory, ListenerRegistrarFactory, PingableFactory, FenreTecSubmitterFactory, ApplicationRequestFactory and the others. They are being switched to `dagger.internal.Provider`, so this one has to follow, or callers handing it the new type will not compile.

I'm changing only the declared type on the field, the constructor parameter and `create`. The `get()` call and the cast stay as they are. I'm not keeping an overload that takes `A7.f_2`. That would leave two entry points and hide callers that were missed, and I'd rather have those fail at compile time. The component code that calls `create` probably needs a look to confirm it now passes a `dagger.internal.Provider`. A test should check that `create` with such a provider returns a factory whose `get` calls `provide` with the module and the controller from the provider.